The collage screen does not build against the current activity and navigation API. Its exit path calls an unclear `a_()` method instead of finishing the activity, and after saving it opens the done screen through an `addFragment` call that no longer fits `BBaseActivity`. Exiting and the post-save done screen should both work again.

`exitCollage` sets `BCameraActivity.resumeAction` to 1 and calls `getActivity().a_()`. That name is unclear and is not part of the framework's Activity API. It then applies the slide-in-left/slide-out-right transition, and that transition only makes sense after the activity is finished, so `finish()` is the right call. The save callback opens the done screen with `addFragment(name, BDoneFragment.newInstance(filepath, true))`, but only when `filepath` is non-null. The sibling gallery and pro-edit fragments are moving to `showFragment(name, null, bundle)`, which probably means `newInstance` now returns a Bundle and `showFragment` takes a middle argument that is passed as null. I will follow that same shape here rather than invent another route. `BaseCollageFragment` now uses `openActivity` instead, so I should check which entry point this collage flow really needs.

Other callers of `a_()` and `addFragment` in the project still need a look. A test should check three things. `exitCollage` must finish the activity with the slide transition. A non-null save path must show `BDoneFragment` with the collage flag set to true. A null path must not navigate at all.